The user service implementation cannot be used. Its imports point at placeholder packages that do not exist, so none of its dependencies resolve. Its constructor throws an Error listing unresolved compilation problems, which means the "userService" Spring bean fails the moment the container instantiates it. The class also sits outside the service hierarchy, so its public methods, such as updateUserEnable, deleteByPrimaryKey and getUserCount, do not fulfil the UserService contract that callers depend on. The class should resolve its real collaborators, construct normally, and be usable wherever UserService is injected.

Right now UserServiceImpl imports ApiUserBean, CacheAccessor, User, Pager, UserMapper and its other collaborators from a package literally called "unnamed". The real types live under info.torromex.uc: beans in api.bean and rpc.bean, entities and mappers in base.entity and base.dao, and services in web.module. The no-arg constructor throws a java.lang.Error whose message lists every resolution failure. That includes "BaseServiceImpl cannot be resolved to a type", "UserService cannot be resolved to a type", and several "must override or implement a supertype method" complaints about updateUserEnable, deleteByDidList, updatePasswordByDid, getUserCountByChangeTime and others. Because the class is annotated @Service("userService"), Spring calls that constructor during context startup, so the whole context fails.

The cause is that the class lost its package bindings and its type hierarchy. The fix is to point each import at its real package and restore the declaration so the class extends BaseServiceImpl and implements UserService. Once that is done, the thrown Error is just dead weight and the constructor can become empty. I could delete the constructor altogether, but leaving an empty one keeps the surrounding code stable.

Rather than stub the missing supertypes, I extend the real BaseServiceImpl. That class is now present under web.module.common.service.impl. Its findPagedObjects reflectively looks up a public findPageList(Pager) on the concrete class, and UserServiceImpl already declares exactly that method. Its findCountByPage reuses the same search string with offset 0 and limit 1 and reads getTotal, returning 0 when total is null. So, by my reading of BaseServiceImpl, UserServiceImpl gets paging and counting through inheritance with no new code, as long as findPageList keeps the signature Pager<User> findPageList(Pager<User>). Erasure makes that match getMethod("findPageList", Pager.class). Pager itself now exists in web.module.common.page with offset, limit, current, search, total and rows.

The error text also named imports I am not adding to this import block: ConfigUtil, DescryptUtil, ExcelUtil, PasswordUtils, SpellHelperUtil, CustomFieldService, an ldap package and a bussiness.bean package. ExcelUtil now exists in web.util, and downloadImportResult probably needs it. The method bodies further down still need a look, to confirm that each referenced helper either resolves through an existing import or gets one. The same goes for StringUtil, which the error list also mentions. Every method that the error list says "must override" has to match a declaration in UserService exactly, so I have to check the interface signatures against updateUserEnable(List<String>), deleteByPrimaryKey(long) and getUserCountByUserGroupUuid(String).

There are edge cases around the reflective path. If findPageList throws a RuntimeException, BaseServiceImpl unwraps and rethrows it, and a checked exception comes back wrapped in IllegalStateException. That matters here because the class-level @Transactional rolls back on any Exception, so a failure in paging should still trigger rollback. The reflective call goes through this rather than the Spring proxy, so findPageList runs inside whatever transaction the caller of findPagedObjects already opened, not a new one.

A test should start a Spring context, or at least instantiate UserServiceImpl, and assert that construction no longer throws. It should check that the bean is assignable to UserService and BaseServiceImpl. It should also call findPagedObjects and findCountByPage with a stubbed UserMapper, to pin down that they delegate to findPageList and that a null total counts as 0.